The avatar editing screen has fallen out of step with the code around it. The header composable it uses is no longer found where this screen imports it. The callbacks for picking from the album, taking a photo and saving now expect to be handed the screen's state holders rather than setter lambdas. The image-loader lookup in `loadImageAsBitmap` goes through an unclear call instead of the app's image loader. The screen should build and behave as before. Picking or saving closes the sheet, and the camera flow crops the photo the permission step prepared.

`MyAvatarView` keeps `showSheet` and `imageUri` as delegated `var`s. It hands the album, camera and save callbacks small lambdas: `{ showSheet = it }`, `{ imageUri = it }`, `{ imageUri }` and `{ showSheet = false }`. The camera path depends on `CropLauncherCallback` reading the uri lazily. The permission callback stores the uri before capture, and the crop must see that value, not the null from first composition. Inside `loadImageAsBitmap`, the loader comes from `com.google.common.reflect.w(context).a()`. What that call returns is unclear. The rest of the function expects a Coil image loader that can be asked for a software bitmap.

The callback classes probably now take `MutableState` objects instead of setters. So I keep each delegate and also keep the state object itself. `showSheetState` and `imageUriState` come from `remember { mutableStateOf(...) }`, and `showSheet` and `imageUri` stay delegated through `by`, so the composable body reads the same. Passing the state object keeps the late-read behaviour the comment relies on. The callback reads `.value` when it runs, not at construction time, so the camera crop still gets the uri set by the permission callback.

I could keep writing adapter lambdas, but that duplicates what the classes already do. `AvatarSourceCallback` and the related classes appear to be general-purpose, hence `MutableState<Any?>`. That means unchecked casts from `MutableState<Boolean>` and `MutableState<Uri?>`. These are fine only as long as the callbacks write values of the right type. I still need to check that `AvatarSourceCallback` writes only a Boolean into the sheet state and only a Uri into the uri state. `CropLauncherCallback` and `SaveAvatarAction` are passed where a `(Boolean) -> Unit` and a `() -> Unit` are expected, so they are cast to those function types. `SaveAvatarAction` is now called with positional arguments: url, coroutine scope, context, then the sheet state it clears on success.

The other changes:
- The header import becomes `titlebar.TitleBar` aliased as `SliverHeader`, so call sites stay unchanged.
- `MutableState` must be imported.
- The loader becomes `coil3.SingletonImageLoader.get(context)`. The software-bitmap request after it stays as it is.

Tests should check three things:
- Picking from the album or saving sets `showSheet` to false.
- The camera result crops the uri stored by the permission callback, not null.
- `loadImageAsBitmap` still returns a readable bitmap, or null on failure.